The cinema list's scroll listener calls RecyclerView methods with short, unclear names, `f`, `d` and `a`, that the current support library does not provide. Scrolling to the end must still trigger load-more. The code needs to build and behave correctly against the standard RecyclerView API.

In `CinemaListScrollListener.onScrolled`, the listener returns early if there are no children. Otherwise it takes the last attached child and resolves its position with `recyclerView.f(...)`. It compares that position against `recyclerView.d().a() - 1`, which can only be the adapter's item count minus one. When the end is reached, the presenter is not loading and `hasMore2()` is true, it calls `loadMore()`. These short names do not resolve against the public RecyclerView API. The likely mapping is `getChildLayoutPosition`, `getAdapter` and `getItemCount`. I keep the layout-position choice rather than switching to adapter position, so the threshold meaning stays the same.

The same kind of rename is needed in the other RecyclerView and ViewPager callers: the item-touch listener, the fragment's scroll-listener setup and the auto-scroll pager. `getAdapter()` could be null, but the existing early return on child count makes that unlikely. A test should scroll the list to its last item and check that `loadMore` fires exactly once while a load is in flight.